The ball currently flies straight through the wall: hitting it has no effect, so the game never ends. Separately, a wall that starts at an odd x such as 801 moves left until it reaches x = 3 and then stays there without ever shrinking or resetting. I want a wall hit outside the gap to end the round until Restart, and the wall to keep working from any start position.

Right now `setCollision(boolean b)` in Physics has an empty body, so nothing ever detects contact with the wall. The wall logic moves it 2 px left while `foo` holds and x > 3, and shrinks it only while x < 3. From an even start it lands on 2 and shrinks, but from an odd start it lands exactly on 3. Neither branch matches there, so it freezes. Changing the second condition to `<= a` closes that hole. I'll also update the comment above the branches to cover both the even and odd cases. As before, the shrink path does not look at `foo`.

For the collision check I take the player position from `fbGUI.s` and treat the ball as a 40 px square. The ball touches the wall when it overlaps the wall horizontally and vertically between the top edge and `getGroundPosiY()`. It is safe only if it sits fully inside the 75 px gap starting at `getGapPosiY()`. On a hit I set the Karte collision flag once and print a message. Guarding on `!k.getCollision()` keeps the message from repeating every frame. Karte needs the matching field and getter. The key listener should stop jumps once the flag is set. Restart has to build a fresh Karte and SpielerFigur so the flag clears. Tests should cover:
- a wall starting from an odd x reaching 3 and then shrinking;
- a hit outside the gap setting the flag;
- a ball fully inside the gap not setting it;
- jumps being ignored after a hit.